The ad callback interface in the launcher currently has event methods with generic names such as onClosed and onLoaded. These names are easy to mix up with other listener methods. Callers should now override ad-specific names, and the launcher's splash ad should keep working unchanged: it proceeds when the ad is closed, shown, failed or skipped, and shows the ad when it loads.

The launch flow in LauncherPresenter builds an AdLoaderBuilder for AD_11001 with an anonymous AdListener2. It overrides onClosed, onShown, onFailed, onLoaded, onSkipped and onReady. Closed and shown call next only while proceed is true. Failed and skipped call next unconditionally. Loaded makes llLaunchAd visible and shows the ad into flLaunch4Ad. Ready only delegates to super. The listener's callbacks are being renamed to an onAd prefix, so these overrides no longer match and the file won't compile. I'm renaming each override, including the super.onAdReady call, and keeping every body exactly as it is. The renamed callbacks then behave the same as before.

The rename affects every AdListener2 subclass across the project, so each of them still needs a check. Any override that keeps an old name would fail to compile, or would silently keep overriding the old method if the base still had that name. A related cleanup moves setAdPending from AppNavigator to AdActivityTracker, and other callers need the same update. A test should confirm that load shows the container, and that each terminal callback calls next according to the proceed flag.